The calendar classes that hold each month's data and screens have names that say nothing about which month they belong to, such as CalendarScreens2, CalendarScreens4, LanvomexData, OdiaCalendarUi and CalendarUiKt. Anyone editing, for example, the August icons or the January sun times has to trace alias imports or dispatch tables to find the right class, and mistakes are easy. Each of these classes should be named after the month it represents, and every reference across the app should follow. Behaviour must stay exactly the same: same data, same screens, same back-press handling.

In BackPressCallback, invoke switches on caseIndex. Every branch reads one static field from a per-month calendar class into a local, sets state to Boolean.FALSE, calls act.onBackPressed() and returns ret. The cases come in pairs that share a class: 0 and 1 read CalendarScreens2.iconResByDigit, 2 and 3 read CalendarScreens3.dayIcons, and so on up to case 22 and the default branch, which both read CalendarScreens4.festivalIcons. Cases 6 and 7 (CalendarUi.dayIcons) and 8 and 9 (CalendarScreenKt2.sunTimes) store the value in an Object rather than a Map. Nothing uses the local after it is read, so each branch only touches the field, which probably makes sure the owning class is loaded.

The trouble is the class names. The only place that says which month each class holds is the alias imports in the month-drawing code, where CalendarScreens2 becomes aprilIcons, CalendarScreens3 augustIcons, OdiaCalendarData decemberIcons, CalendarUi februaryIcons, LanvomexData julyIcons, CalendarScreensKt juneIcons, OdiaCalendarUi marchIcons, CalendarScreens mayIcons, CalendarUiKt novemberIcons, CalendarScreensKt2 octoberIcons and CalendarScreens4 septemberIcons. January is split across two classes: OdiaCalendarScreens for its day details and CalendarScreenKt2 for sunTimes. I'm renaming each class after its month and keeping the January pair as two classes, one for details and a Kt-suffixed one for sunTimes.

I could have added comments to each switch case or a central table that maps month to class, but either would sit next to the bad names and drift from them. A rename makes every call site explain itself. I'm deliberately not renaming the fields as well. iconResByDigit, dayIcons, dayImages, festivalIcons and sunTimes stay as they are, even though unifying them looks tempting. That would change more signatures and mix a second change into what should be a pure rename. I'm also keeping the repeated case pairs as they are instead of folding them together, so the control flow does not change.

The edge cases are about keeping behaviour identical. The Object-typed reads for February and January keep that type. The default branch must still point at the same September class as case 22. The order of state.setValue(Boolean.FALSE) before act.onBackPressed() stays, because the comment in case 0 depends on the screen being hidden before the activity may finish. The order in which classes get loaded also stays as it is, since each branch still reads the same field, only under a new class name.

Many other files depend on these names. ContentProviderLambda imports all twelve and reads the same fields in cases 1 to 12. The month-drawing Kotlin file uses alias imports. DateScreenContent dispatches itemType 0 to 11 to each month's day-detail composable. CalendarRoutes calls the same composables inside invokeComposable. Beyond those, I still need to search for any string or reflective references to the old names, and check keep rules or navigation setup that might name the classes.

A test should fix the mapping from index to month so a swapped rename cannot slip through. For BackPressCallback it should check, for every caseIndex from 0 to 22 and for a value past 22, that the state ends up FALSE, onBackPressed is called exactly once and ret is returned. For ContentProviderLambda, cases 1 to 12 should return the same instance as the renamed class's field, for example case 2 returning AugustCalendar.dayIcons. It is also worth checking that DateScreenContent still sends each itemType to the day-detail screen of the intended month.